The two test helpers in CarTestCase are useful outside the car screens. One picks an entry from the grid in the latest popup dialog. The other waits for a background request's progress dialog to close. New tests for the "myself" screens, such as bank-card setup with a province and city picker, need both helpers. Those tests extend the general backend test base, not the car one. The helpers should be available to every backend-driven test, so that the logic is not copied.

Today CarTestCase carries `pick(String)` and `waitForProgress()`. `pick` takes the GridView `gv_setcar` from `ShadowDialog.getLatestDialog()` and walks its adapter, comparing each item's `tv_name` text with the wanted label. It clicks the matching item or throws an AssertionError naming the missing entry. `waitForProgress` polls through `waitFor` until the latest dialog exists and is no longer showing. Nothing in either helper is car-specific. They rely only on `waitFor`, which already lives in BackendTestCase, and on shadow dialogs. The bank-card test extends BackendTestCase directly and needs `pick` for the province and city picker. Making it extend CarTestCase would drag in car-only setup, so I move both helpers up into BackendTestCase unchanged, still `protected static`. CarTestCase and its subclasses keep calling them through inheritance.

After the move, CarTestCase no longer needs the Dialog, GridView, ListAdapter and TextView imports, and BackendTestCase gains them along with ShadowDialog and View. CarTestCase's own remaining code may still use View and ShadowDialog, so I leave those imports alone. I also still need to check whether Callable is used elsewhere in CarTestCase before touching its import. In the same pass, `register` gets an overload that takes an invitation code for the reward tests, and the old signature keeps sending "0". The existing car tests should pass unchanged, and the new myself tests should prove the helpers work from the base class.